The day-grid adapter that draws the month calendar refers to RecyclerView and data-binding members by short, unclear names. Its base class is RecyclerView.g_2, its view holder type is RecyclerView.c0, the root view is reached through a field e, and bindings are flushed with b(). These are not the public names of the RecyclerView or generated binding APIs, so the file is hard to read and probably will not build against the library. The adapter should use the standard public API names and keep showing the grid exactly as it does now: blank lead cells, day numbers, today's highlight and tap callbacks.

Today DayGridAdapter extends RecyclerView.g_2, and its onCreateViewHolder and onBindViewHolder declare RecyclerView.c0 as the holder type. Both BlankViewHolder and DayViewHolder pass itemView.e to their super constructor and finish bind with binding.b(). DayViewHolder also reaches the Context through binding.e for every text colour it sets: the dark or light text colour depending on PrefsHelper.isNightModeState(), and white when the cell is highlighted as today or after a tap. The logic reads clearly. Only the member names are unclear.

The cause is that none of these names belong to the public surface of RecyclerView or of a generated ViewDataBinding. The public names are RecyclerView.Adapter, RecyclerView.ViewHolder, getRoot() and executePendingBindings(). The code probably does not compile as written, and even if it did, a reader cannot tell what e or b() do. The right fix is to name the real public members. I will not wrap or alias them, because an alias would keep the unclear names in use.

I will keep the adapter raw, extending RecyclerView.Adapter with no type parameter. I could make it generic over BaseViewHolder and drop the cast in onBindViewHolder. That would change the override signatures and touch BaseViewHolder's declaration, which I still need to check: it should extend RecyclerView.ViewHolder so that super(itemView.getRoot()) resolves. The sibling adapters I am fixing at the same time (MainButtonsAdapter, KilometerAdapter, MultiSelectAdapter) also stay raw, so this file stays consistent with them.

For the colours, MainButtonsAdapter ends up using ContextCompat.getColor. Here, though, the existing calls already go through getResources().getColor, which is a public method. The only unclear part is the binding.e hop, so I will replace it with binding.getRoot().getContext() and leave the colour lookup itself unchanged. Switching to ContextCompat would be a separate cleanup, and keeping it out keeps this change purely a naming fix.

The grid's behaviour has to stay as it is. onBindViewHolder still binds only positions where i >= offset. Blank cells still get their width set in the constructor and show only their inflated layout. The day number is still position - offset + 1. Today's cell still matches on persianDay alone. The click path still guards position >= offset before colouring the cell and calling callback.onReceive. Flushing with executePendingBindings() at the end of bind does the same job for both holder types, so the order of operations is unchanged. Outside this file, every other adapter and holder that uses these names needs the same treatment. FactorListAdapter also has an unclear base class that should become RecyclerView.Adapter. I still need to search the remaining files for leftover uses of .e on bindings and of b().

A test should first confirm that the module compiles. Beyond that, a small instrumented or Robolectric test can build the adapter with a known offset and check several things. The first offset positions should be blank cells with no day text. Day cells should show numbers starting at 1. The cell whose number equals today's day should have the white text and circle background. Tapping a day cell should deliver position - offset + 1 to the callback. Finally, the test should check that night mode selects the dark text colour and day mode selects the light one.